Several places in the SDK cast values to types the compiler already knows, such as network results, ObjectBox query results and callbacks after an `is` check. This adds noise and compiler warnings. These redundant casts should go, and behaviour should stay exactly the same.

In SchoolBasketSynchronizationStep, the success branch casts `result.value` to `ApiMyFutureV2Response?` twice before it reads `sponsorInfos` and `medias`. The result is probably already typed as a success carrying that response, which would make the cast a no-op, but I still need to confirm the generic type of the NetworkResult. If that holds, I can read `result.value?.sponsorInfos` directly. The ListMapper calls with `filterNotNull()` stay unchanged, so entries the mapper turns into null are still dropped. I am removing the cast, not turning it into a safe `as?`, because a safe cast would hide a real type mismatch if one ever appeared.

The same cleanup applies in MyFutureV2SynchronizationStep, RetrofitManager, AIService, DBFriendsManager, getAllDBCategories and RetrofitCallbak. In RetrofitCallbak, smart casts make the explicit casts redundant. Removing the `as? ApiAiModerateResponse` and `as? List<DBCategory>` casts is only safe if the inferred types already match. The compiler decides that, so any test just needs to confirm that the mapped lists and null handling work as before.